The preferences store keeps using the Application it first saw. A later application start in the same process, such as a fresh Robolectric application or a re-created BaseApp, therefore reads and writes stale preferences. Counters like the launch count and state like the last update-check time break as a result. The store should always follow the process's current Application.

Today AppUtils2.setApplication only stores the app in a static field. PreferenceStore gets its context from utilcode's Utils.getApp() and caches each SharedPreferences in a static map keyed by file name. When a new Application appears, nothing re-initialises Utils, and the cached stores still wrap the old context's preferences. So a second BaseApp.onCreate probably counts its launch against the wrong file. I want setApplication to call Utils.init(app) so utilcode follows along. I also want a lookup that asks ActivityThread.currentApplication() reflectively, since the framework knows the live application even before BaseApp registers it. If reflection fails or returns null, it falls back to Utils.getApp(). I prefer this to trusting AppUtils2's own static field, because that field lags a restart.

PreferenceStore then compares the context against the one its cache was built with, and clears STORES when it differs. Tests should pin two things. HousekeepingTest should see the launch count go from 1 to 2 across a second BaseApp start. The update-check test should read a last-check time written in the current application's preferences.